When someone shares a contact file holding several cards into a chat from the system share sheet, every number goes out under one name: the name of the last card in the file. If a file holds Anne Roy with one number and Paul Noel with another, both numbers arrive labelled "Paul Noel". Each shared number should carry the name from its own card. Otherwise the recipient saves contacts under the wrong names, and multi-card sharing cannot be trusted.

The vCard import in MessageHelper reads the stream line by line and splits each line into a key part and a value part. It keeps a single `name` variable that every FN line overwrites. Each TEL number that survives `filterPhoneDigits` goes into `listNumber`. Only after the whole stream is read does the code build one shareContact ReengMessage per number, and every message takes whatever `name` holds by then, which is the last FN in the file. The existing comment admits this, and also says CHARSET and ENCODING carry over from earlier FN lines. So a second card without its own charset would decode its name using the first card's settings.

I plan to record the name at the moment each number is added. That means a `listName` list that runs in step with `listNumber`, and the message loop reads the two by index. I could instead build the messages while parsing, but that would move the message construction into the read loop. Keeping the two lists changes less. I also want a BEGIN line to clear `name`, `encoding` and `carset`, so a card starts fresh. Because of that, a card with a TEL but no FN will now get a null name instead of the previous card's name. How the message code handles a null name probably needs a look.

The test shares a file with two VERSION 2.1 cards through the chooser-target intent. It collects the two packets the friend receives and maps each message's file name, which is the phone number, to its content. It then checks that 0901071283 maps to "Anne Roy" and 0901071284 maps to "Paul Noel". The arrival order is not fixed, so the test must not depend on it.